The test host can tap views only by their resource id. Rows in the school-choice search list have no single id to target, but they show a school name. Tests need to tap such an item by its visible text so they can drive picking a school, as a user does.

Today AppHost lets a test tap a view found by id and call performClick on it. That fails for list rows. The school list shows names in TextViews, and the click listener probably sits on the row container, not on the text. So I want a helper that walks the front activity's decor view depth-first, matches a TextView whose text equals the wanted string, then climbs parents until it reaches a view that hasOnClickListeners, and clicks that view.

The walk skips views that are not VISIBLE along with their whole subtree. This matters because the search screen keeps hidden panels, such as the recommended list next to the results, and a school name can appear in both. I use contentEquals so spanned text still matches. If no visible match or no clickable ancestor exists, the helper throws an AssertionError that names the text.

Unlike find, it looks only at the activity window and not at shown dialogs. That is enough for now.

The new ChooseSchool tests pin down the behaviour: tapping "睿明外国语学校" among the recommendations, and tapping "清河小学" in search results, must store the school code and return to ChooseSchoolPort.